Link-editing helpers for HTML text panes are split across utility classes: one listener calls HtmlEditorUtils, another calls LinkSupport. Both listeners should reach the same helpers through the class that already handles block and HTML insertion, so link behaviour is defined in one place and cannot drift between the two.

HyperlinkInsertAction does its link work through two static helpers on HtmlEditorUtils. When there is no usable selection it calls insertHtmlSafely with the text pane, the chosen URL and HTML.Tag.A. Otherwise it calls applyLinkAttribute with the link, the selected element and the selection bounds. A sibling listener, LinkActionListener, does the same work through LinkSupport. The helpers are being gathered onto BlockFactory, so I switch both calls here to BlockFactory and keep the arguments and the session.commit() calls as they are.

BlockFactory has to expose insertHtmlSafely and applyLinkAttribute with the signatures used now. The sibling listener uses insertHtml, not insertHtmlSafely. I still need to check whether those are meant to be two distinct methods or whether one name should win. I also need to check that HtmlEditorUtils and LinkSupport have no other callers before trimming them. A test should confirm that inserting a link with no selection still produces an A element, and that editing a selected link still applies the attribute over the range from selectionStart to selectionEnd.